When the print-job upload endpoint cannot read the request body, the IOException is silently swallowed and the request is handled as though the job ID were empty. I/O failures should be logged and surfaced as errors. JSON responses should also declare their content type so clients can parse them.

Right now readJobId catches IOException with a "Do nothing" comment and returns whatever the StringBuilder holds, which is often an empty string. In handle, null and "" take the same path, so a broken stream is reported to the client as an invalid job ID. I want readJobId to log the failure with Log.e and return null. That gives handle a distinct signal, and it can throw IOException instead of pretending the input was bad. I'm not adding a separate error JSON, because handle already deals in IOException and the caller probably turns that into a server error. The existing null check in the invalid-ID branch becomes redundant, but it does no harm.

Separately, the invalid-ID branch writes a JSON body without a Content-Type header. So does the early return after convertPjlJob fails. Both need "application/json" set. A test should check three things: a read failure produces IOException rather than the invalid-key result, an empty body still gets the invalid JSON, and both JSON paths carry the header.